The agent still depends on the old PelsaRex signing library, whose exception type is threaded through the server startup and transport signatures. The signing is moving to xades4j, so the declared checked exceptions across the server and transports must reflect that library.

ConsoleServlet's initialization method lists PelsaRexException among its many checked exceptions and imports it from the pelsarex package. It only declares it because the transport calls it makes, starting with httpsTransport.initCore(), can propagate signing failures. With signing moving to xades4j, that old type will no longer exist on the classpath, and the import would break compilation. So I swap the import and the throws entry for xades4j.XAdES4jException. Wrapping everything into a generic exception would also work, but it would blur the existing explicit signatures that every caller already mirrors.

The same swap has to run through HttpsTransport, TakoDpsTransport and the new LitasDpsTransport, and probably through DpsScheduler and any other class that still declares PelsaRexException. I should search for every remaining reference. A compile of the whole project is the real test. Beyond that, a startup test should check that a signing failure surfaces through initialization as the xades4j exception.